The factory that builds WadizAppPushTask, like its sibling factories in the analytics and Braze packages, is written against two interfaces with unclear names, a_2 from package Jd and c_2 from package ed. Anyone reading or wiring this factory cannot tell what contract it satisfies or what its constructor expects. The factory should instead use the standard provider and factory interfaces of the dependency-injection setup. That makes it readable and lets it plug into component code like any other injected factory, while building the task exactly as it does today.

Right now WadizAppPushTask_Factory implements c_2<WadizAppPushTask> and holds three a_2 fields: contextProvider, systemProvider and eventAlarmUseCaseProvider. The last one is typed EventAlarmRepository despite its name. The constructor and the static create() both take these a_2 parameters. get() calls .get() on each provider and hands the three results to newInstance, so every call builds a new task. The construction logic is fine. What is wrong is that the contract is expressed through types whose names say nothing, so the factory does not read as a normal injection factory.

I plan to swap the types and change nothing else. a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory, in the imports, the field declarations, the constructor and create(). The usage already matches those interfaces: a single get() on each provider, and the class itself produces values. I could instead wrap the old types in adapters and leave the signatures alone, but that keeps the unclear names at the public surface and adds a layer for no gain. The field names, including the misleading eventAlarmUseCaseProvider, stay as they are, and so does the get()/newInstance flow.

The same swap is needed in DevicePushTask_Factory, PushAuthorizationMessage_Factory, BrazeComp_Factory, BrazeCustomInAppMessageImpl_Factory and ScreenViewObserver_Factory. Any code that calls create() or the constructors with a_2 instances still needs a look, since it must now pass Providers. A test should build the factory from three Providers and check two things. First, each get() returns a new WadizAppPushTask. Second, each provider is queried once per get(), and the EventAlarmRepository reaches the task unchanged.